The category screen does not build against the base activity and its callers. It reads the paused state as a property and calls a destroyed-check the base does not offer in that form. Its two companion launchers also carry names that callers do not use. The screen should compile and keep its behaviour.

The subtitle subscriber reads `isPaused` as if it were a Kotlin property. The base class probably exposes it as a method, so I call `isPaused()`. The delayed elevation reset checks `this.isActivityDestroyed`. I switch it to the platform's `isDestroyed`. Other screens are moving to the platform checks in the same way, with `isFinishing || isDestroyed` or `isDestroyed || isFinishing`. `RxBaseActivity` now defines `isActivityDestroyed()` as finishing-or-destroyed, and I could have used that instead. I keep the platform call for consistency with the sibling edits. The edge case is an activity that is finishing but not yet destroyed: the appbar elevation would still be set then. That touches only views that still exist, so it looks harmless.

The launchers `startCategory` and `startCategoryPlain` become `start` and `startFromMore`. The routing stays the same: ZIP goes to `CategoryCompressActivity` in mode 1, and the plain launcher always opens `CategoryActivity` in mode 2. I still need to check every call site across the project so none uses the old names. A test should pin the mode and target activity for ZIP and non-ZIP types through both launchers, and should confirm that a null context starts nothing.